When a warp result comes back from the server, the client currently sends the result text out as if the player typed it in chat. It should appear only as a local message on the player's own screen, not be broadcast or run as a command.

In the client-side handler of WarpResultMessage, I take the Minecraft instance and its player field, and if the player is not null I call func_71165_d with the result text. That method sends a chat message from the player, so the text goes to the server and every other player sees it as the player's own chat. If the text starts with a slash, it probably even runs as a command. What I want is to show a message to this player alone.

I keep the null check on the player and only change the call. Instead I call func_145747_a with a new TextComponentString holding the text. That method shows a message only in the local chat, which is what a status message needs. For that I also have to import TextComponentString. Nothing else in this file needs to change. A test should check that a warp result shows up only in the receiving player's chat, that nothing reaches the server or other players, and that a result starting with a slash is not run as a command.